The home screen code and the shared UI helpers build their layout modifiers through layout-helper references whose names say nothing: `b_2.c`, `b_2.a`, `b_2.m`, `b_2.o`, `a_2.b`, `a_2.d` and so on. A reader cannot tell whether a call sets padding, size, width, background or a click handler without looking up each helper. This makes the home sections, skeleton placeholders, containers and tab items hard to review or change. I want these references to use the descriptive Compose names (size, padding, background, clickable, box scope). The rendered UI must stay exactly the same.

Today the home screen code builds its modifiers through short, unclear entry points. The feed list's modifier comes from `b_2.c` plus a focus requester. `homeSection` uses `b_2.a` for its column and `b_2.m(EmptyModifier, 0,0,0,10,7)` for the header row. Its LazyRow padding comes from `b_2.a(4)`. `SkeletonPlaceholder` wraps `b_2.o(…, size)` in `a_2.b(…)` with a translucent surface colour. `Container` hands `layout.a_2.a` to its content lambda as the receiver. The tab-style item chains `a_2.b` and `a_2.d` and then pads with `b_2.j(…, 14, 10)`. Nothing here is broken. The problem is that none of these names says what it does.

From the call sites I can infer what each one means. `b_2.c` feeds a full-screen list, so it is probably the fill-max-size element. `b_2.a` as a constant is used as a section's width, and other code labels it `fillWidth`, so it is probably fill-max-width. `b_2.a(int)` builds PaddingValues. `b_2.j(modifier, h, v)` is symmetric padding. `b_2.m` is the padding overload with per-side values and a defaults mask. `b_2.o` is size. `b_2.q` is width and `b_2.g` is height. In the foundation package, `a_2.b(modifier, color, shape)` is background and `a_2.d(modifier, interactionSource, onClick)` is clickable. `layout.a_2.a` is the BoxScope instance passed to content lambdas.

I will rename each reference to its Compose name. That gives `SizeKt.FILL_MAX_SIZE` and `SizeKt.FILL_MAX_WIDTH` for the constants. It gives `SizeKt.size`, `SizeKt.width` and `SizeKt.height` for sizing, and `PaddingKt.padding` and `PaddingKt.PaddingValues` for padding. It gives `BackgroundKt.background` and `ClickableKt.clickable` for the foundation calls, and `BoxScopeInstance.INSTANCE` for the box receiver. An alternative is a local wrapper layer in `ComposeUtilsKt`, such as `fillWidth()`, but that only moves the mystery behind one more indirection. The renamed classes are what Compose users already expect to read. I will leave `d2.f_2`, `a.a_2.r`, `focus.a_2.b` and `w0_2` as they are for now. I am not yet confident what some of them map to, and guessing wrong would be worse than leaving them unclear.

The main risk is overload ambiguity. The same short name `b_2.a` stands for both the fill-width constant and the PaddingValues factory. `b_2.j` and `b_2.m` are both padding but with different parameter shapes. Both must end up on `PaddingKt.padding` with the right overloads: a two-value symmetric form, and a five-value form ending in the mask `7`. That mask has to keep meaning that only the bottom value of 10 applies. Every argument stays in its original position, including the `0.6F` and `0.12F` alpha values and `RectangleShape`.

This cannot be a change to one file. `ComposeUtilsKt.infoRow` and its button helper, the lyrics section in `PlayerUtils`, and `RankCardContent` all use the same references. `RankCardContent` also casts its lambda argument to the box scope type, so that cast must change along with the `Container` call that passes the instance. I need to search the project for any remaining `layout.b_2` and foundation `a_2` uses. Otherwise the old and new names would both live on.

This is a pure rename, so the check is that everything compiles and renders the same. A screenshot or layout test of the home feed should confirm that the section header keeps only its bottom padding of 10 and that skeleton tiles keep their size and rounded 18 outline. It should also confirm that tab items keep 14 by 10 padding and still respond to clicks. A lyrics test should confirm the empty-state column is still 100 tall and the list is 152 tall.